When saving or loading a supplier in the add/edit supplier screen, a failed server response with a status other than 400, 401, 403 or 500 shows nothing at all. The user gets no feedback that the request failed. Any unsuccessful response should produce the standard server-error dialog.

The two response callbacks in AddEditSupplierActivity each branch on the outcome. One branch handles the success path, where one callback shows a dialog built from alertDialogBuilder and the other falls back to a "Failure" dialog. The error branch only fires when response.code() is exactly 403, 400, 401 or 500. Any other non-success code, such as 404, 409, 422, 502 or 503, matches no branch, so the call ends silently. To the user, the screen just appears to hang or do nothing.

Adding more codes to the list would only delay the next gap. I am turning both conditions into a plain else, so every response outside the success branch shows AppUtil.showSimpleDialog with R.string.server_error. The earlier branches stay as they are. Other activities probably use the same whitelist pattern and still need a look. A test should send an unlisted code such as 404 or 503 and assert that the error dialog appears, and should check that success responses still avoid that dialog.